The client stubs for system management give their parameters names that misdescribe them. In getElementID and makeElementID, a String is called "type" right next to an ElementType parameter, and the plain "name" and "site" say nothing about which element is meant. The reset, capability and property methods call a managed-system ID a generic elementID. Anyone reading the code or relying on IDE parameter hints can easily pass the element name and parent name in the wrong order. The parameters should be named for what the remote operation does with each value. Calls over the wire must not change.

Every method in SystemManagement_Client follows one pattern. It builds an Object array of its arguments and a parallel String array of type names, calls invoke with the remote method name, casts the result where there is one, and then sorts the exceptions. RemoteException and, where declared, InvalidIDException, InvalidParameterException and SystemException are rethrown as they are. The parameter names play no part in that call. Only the position of each value in the two arrays matters. So the names are purely documentation, and at the moment they mislead.

The worst cases are getElementID and makeElementID. In getElementID(String type, String name, ElementType elementType), the first String reads like a type, but the real type is the third argument. The first two are the element's own name and its parent's name. makeElementID has the same problem. Its four parameters are a name, a parent name, a child name and the child's ElementType, yet they are called type, name, site and elementType. In getElementChildren, the ID passed in is the parent whose children come back, not an arbitrary element. getManagedSystemProperties, getManagedSystemCapabilities, resetManagedSystem and forceResetManagedSystem all take the ID of a managed system. The String[] given to getManagedSystemProperties is a list of property names to fetch.

The fix is to rename the parameters to elementName, parentName, childName, childType, parentID, mgdSysID and properties. The values stay in the same order inside each Object array. I take these names from the SystemManagement interface's declarations, which I still need to check one method at a time. I could instead reorder the parameters so they "look right", or leave the names and add javadoc. Reordering would change the signature that the interface fixes and would break the positional contract with the server. Javadoc alone would leave IDE hints showing the wrong names. Renaming costs nothing at runtime and fixes the hints.

This is a mechanical change, so the risk is a slip while editing. Each renamed identifier has to replace the old one in the matching slot of its Object array. The type-name arrays must stay exactly the same, because the server uses them to pick overloads. Only "[Ljava.lang.String;" and the primitive-free names appear here, and none of them change. The comment in getManagedSystemProperties refers to names.getClass().getName(), so it has to say properties instead, or it will point at a variable that no longer exists. The comments about unboxing a null reply in resetManagedSystem and ignoring the reply in forceResetManagedSystem still hold as they are.

This file is part of a wider cleanup. SystemProfileManagement_Client, DiscoveryManagement_Client and VirtualServerDynamicManagement_Client get the same treatment. That includes the meaningless s, s1 and s2 in setPassword and the temp_t and temp_b locals. The names should be consistent across those clients, for example mgdSysID wherever a managed-system ID is meant. Other clients that are part of the sweep still need a look.

Nothing observable should change, so a test should pin down forwarding. I would stub invoke and call each method with distinct values. Then I would assert that the Object array holds those values in declaration order, that the type-name array is exactly the expected list, and that the method name string is correct. That would catch any argument that lands in the wrong slot during the rename. A single compile pass cannot confirm that no old identifier survives inside a method body, because type and name remain parameter names.